On the sign-up screen, checking the terms box does not enable the create-account button. The shared check-change listener only handles its first two modes and does nothing in any other mode. Checking the box should enable the button, and unchecking it should disable it again.

CheckChangeListener switches on its mode. Mode 0 enables an input holder's button while the box is checked. Mode 1 forwards the event to the chip's own listener if that listener is not null. Any other mode falls through the switch and does nothing. The class comment says other modes enable a delivery-date button, but no code does that. As a result, the sign-up terms checkbox, which is wired with one of those other modes, never touches the create-account button.

I am adding a default branch. It casts target to CreateAccountBinding and calls setEnabled(isChecked) on its createAccountButton, so the button follows the box in both directions. I am also putting a break after the mode 1 branch so that forwarding to the chip listener does not fall into the new default. I am fixing the comment as well. I still need to confirm that every caller using a mode other than 0 or 1 really passes a CreateAccountBinding, or the cast fails.

A test should cover two things. Checking and then unchecking in the default mode toggles the button. Mode 1 still forwards to the chip listener without enabling anything else.